With kotlinx-coroutines-debug on the class path, the coroutines tool still does not return a coroutine dump from DebugProbes. It should report DebugProbes as the source, with no error and the raw dump text, so users can inspect live coroutines.

Right now CoroutineTool installs DebugProbes through reflection. It then looks up dumpCoroutines with a PrintWriter parameter and passes it a PrintWriter backed by a StringWriter. As far as I know, the DebugProbes API in kotlinx-coroutines-debug takes a PrintStream, not a PrintWriter. So that getMethod call probably throws NoSuchMethodException, and the tool ends up on its error or fallback path even when the library is present. There seems to be no PrintWriter overload to switch to. The fix is to match the real signature: collect the output in a ByteArrayOutputStream wrapped in a PrintStream. The existing flush before reading still matters, because PrintStream can buffer. I still need to check the code that reads dumpSw. Its toString() uses the platform default charset, which should be fine for this dump text.

The test should run with kotlinx-coroutines-debug really on the host class path, probably as its own surefire execution, because the reflective lookup only matters when the class is there. It should call /tools/coroutines and assert three things: the source is "DebugProbes", there is no error field, and raw_dump starts with "Coroutines dump".